The graphics helper that ImageEditor and RectMath call for their scale and centring arithmetic has an unclear name, `a_2.a`. Nobody reading the call sites can tell what it computes. It should have a descriptive name, and every caller should produce exactly the same numbers as today.

In ImageEditor, the scale factor goes through `androidx.core.graphics.a_2.a(1.0F, scale, 2.0F, scale)` in two cases. One is when the longer side of `displayRect` is at least `maxWidth`. The other is when the shorter side is at most `minWidth`. RectMath calls the same helper to find the target centre for `centerRect.offset`. It passes the padding twice, then 2, then the centre of `orginalRect`. Nothing at the call sites explains what `a_2.a` does.

I'll rename the helper to `ScaledDifference.addTo` and update every caller in the same pass. Both branches in ImageEditor and both axes in RectMath need the new name, and further callers elsewhere probably do too. The arguments and the arithmetic stay as they are. The nearby comment still says "passed through a_2.a", so I need to check it and bring it in line with the new name. A test should pin down that the helper returns the same value as before for the scale arguments used here and for the RectMath centring inputs. That keeps image scaling and rectangle offsets unchanged.